On the race map screen, if the start camera goes live while the map is already open, tapping its live-stream link still treats the stream as not yet on air and does not open it. A tap made after the broadcast begins should open the stream. Without that, users must reopen the map.

In OnMapTrackingNavActivity, `currentDate` is a val with an initializer. It is computed once when the activity object is constructed, before onCreate runs. Its own doc comment says every later live-stream window check compares against that same instant. So if the broadcast start time falls after the map opens, a later tap is still judged against the construction moment and the stream counts as not started. The simplest fix is to turn `currentDate` into a property with a getter, so each read takes the time fresh from System.currentTimeMillis(). Call sites keep the same name and type. I should update the comment, and I still need to check whether any caller depends on the value staying the same across reads.

The test sets the marathon feed's `startTimeBroadcast` to "now+3s" and turns on AUTO_TIME. It opens the ambassadors list, starts the map, and settles for 3500 ms so the window opens. It then feeds shouldOverrideUrlLoading the start-camera URL and asserts that it is consumed and that the next activity carries channelurl "CD_START".